The store screens build their views in code and size everything with a density helper class that the rest of the UI code is moving away from. Screen and density conversions are spread across several similarly named helpers, which makes the layout code harder to follow and means the same dp value can go through different conversion paths in different places. The store's title bar, list items, group headers and error layout should use the same screen utility as the emoji detail views and theme resources. Nothing should look different on any device: every size, margin and padding must come out exactly as it does today.

StoreViews builds the title bar, the package list item, the group header and the error/loading layout entirely in code. Every dp-based size in it goes through DensityUtils.dp(n). That covers the 55 dp title bar fallback passed to ResourceUtils.getDimensionOrDefault, the 40x30 back button with its 10 dp left padding, the 15 dp right margins on the add frame, settings icon and sort text, the 63 dp thumbnail with 15 dp margins, the 40 dp "new" badge, the 65x35 download button, the separator's 10 dp side margins, the 5 dp gaps in the text block, the 14 dp group title margins, the 50x28 group icon and its 10 dp margin, and the 30 dp progress bar in the error layout.

The rest of the UI is moving to a single screen helper. EmojiDetailView and EmojiDetailView2 are switching from DensityUtils.dpToPx to ScreenUtils.dpToPx, and ThemeResources is switching both its title bar default and its toPx call. If StoreViews keeps calling DensityUtils, the old class stays alive only because of this file, and the store screen converts dp differently from the detail screens next to it. So I am changing every DensityUtils.dp(n) here to ScreenUtils.dp2px(n) with the same integer argument.

I am choosing dp2px over dpToPx to match ThemeResources; either takes the int values this file already passes, as the dpToPx(14) calls in EmojiDetailView2 show, so no call site needs a float literal or a cast. ThemeResources is switching to ScreenUtils.dp2px(55.0F) for the same bqmm_titlebar_height default, so the helper accepts that shape. I am not touching the conversion logic and I am not reorganising the layouts. Keeping the change a mechanical one-for-one swap makes it easy to review and keeps the rendered output unchanged, provided dp2px rounds the way DensityUtils.dp does. I still need to check that before relying on it, because a floor-versus-round difference would move edges by a pixel on fractional densities.

Some values are not dp at all, and they have to stay that way. The separator heights of 2 are raw pixels, and the comment says so. The sort text's fallback of 20 is also raw pixels, "like the title size". Those literals never went through DensityUtils, so they stay as they are. The fallback passed to getDimensionOrDefault is used only when the resource is missing; a themed bqmm_titlebar_height is still used as given. The view ids such as 0x22000009 and 0x22000010 and the keys map are not involved. The ordering requirement is unchanged too: ids must be set before the BELOW and LEFT_OF rules call getId().

After the swap, I will search StoreViews and the other files for any remaining DensityUtils or DisplayUtil references, so the old helpers can go once nothing uses them. The detail views and ThemeResources are being changed alongside this file. I also need to check whether ScreenUtils needs initialising with a context or display metrics before the first call, the way DensityUtils may have. StoreViews calls the helper from view factory methods that already have a context, but if ScreenUtils reads a static that is set later, the first store screen could get zero-sized views.

A test should compare ScreenUtils.dp2px(n) with the old DensityUtils.dp(n) for the values used here, including 5, 10, 15, 30, 55 and 63, at a few densities, including a fractional one like 1.5 or 2.625. A layout-level check could build the title view and a list item, then assert the title height, the download button's 65x35 dp size and the thumbnail's 63 dp size in pixels. It should also assert that the 2-pixel separator height and the raw text size fallbacks are unchanged.